When the order screen's stops sheet is open and the screen is recreated, as on a rotation, the app misbehaves: the restored sheet comes back without its order screen. After recreation the stops sheet should simply be gone, and the address screen the state machine opens should show as normal.

OrderAddressesSheet is a KeyboardDialogFragment whose `fragment` is a lateinit property, probably set by the widget when it shows the sheet. When the system recreates the activity, the FragmentManager rebuilds the sheet itself, so `fragment` is never assigned. onViewCreated then goes on to wire btnAdd and the rest against an order screen it does not have, and it probably crashes on the first access. I don't want to try to reattach the sheet to the new order screen, because frmRedirect opens the current state's screen anew anyway. So in onViewCreated I check `::fragment.isInitialized`, and if it is false I dismiss the sheet and return before any wiring.

refreshOrderSheet calls plain dismiss(). That can throw if it runs after state has been saved, which is likely around a recreation, so it should use dismissAllowingStateLoss(). For the test, I give AppRunner a recreate helper. Then I open the stops sheet, recreate the activity, wait until OrderAddressFragment appears, and assert that no fragment with the tag "bottomSheetOrderAddressFragment" is left in the new FragmentManager.